Debug log statements in the phrase lesson code go through an unclearly named class, q.a.c, and its single-letter method a. Readers cannot tell what that logger is or at what level it writes, and the calls don't match the rest of the app's logging. I want these messages, such as "restoreStateData() called", the restore timing and the recognition-lookup parameters, to go through the app's usual debug logger. They should keep their text and format arguments so they remain readable and filterable with everything else.

Right now this helper imports q.a.c and logs with calls like c.a("restoreStateData() called") and c.a("restoreStateDataFromEventLog: %dms", ...). The restore path, the "ignoring empty data" branch in updateRecognitionResult, and the long parameter dump in getRecognitionDataFromEventLog all use it. What that class is, and what level it logs at, is unclear from its name. The same pattern runs through PhraseRecognizer (written fully qualified), AlternativesContainer and ConditionEvaluator. So this is a sweep across files, not a single fix.

I'm replacing each call with Timber.d and swapping the import for timber.log.Timber. Timber.d takes a format string plus varargs, so every existing call keeps its exact message and arguments: %d, %b, %s and the positional %1$s forms. I'm not adding a local wrapper around the logger. A thin wrapper would bring back the same indirection I'm trying to remove, and Timber already gives call sites a static entry point. In PhraseRecognizer the calls are fully qualified, so I'll keep the fully qualified timber.log.Timber.d form there rather than touching its imports.

The edge case to watch is format safety. Each specifier has to line up with its argument type, because a mismatch like %d against a non-integer throws when the message is formatted. The long getRecognitionDataFromEventLog call needs a careful count of its six specifiers. I also still need to confirm that the Timber dependency is on the build path and that a debug Tree is planted at startup, or these messages simply disappear. A useful test plants a recording Tree, runs restoreStateData, and checks that "restoreStateData() called" arrives at debug priority with the timing message formatted.